In SokoJuego, the background clear in pintarCarga and pintar uses a hardcoded 640×430 rectangle. If the panel's size changes, the black fill no longer matches the drawing area, which leaves stale pixels or fills outside it. The clear should always follow the panel's real dimensions.

Both pintarCarga and pintar start by filling the back buffer black with fillRect(0,0,640,430) and then draw on top. Those numbers duplicate the panel size as literals, so they silently go out of sync whenever the panel's dimensions are edited. I want the fill to reference SokoPanel's width and height, ancho and alto, so the size lives in one place. This probably means those fields must be static and reachable from SokoJuego, which I still need to check. Reading them from the gbuffer's image or from the component at runtime would also work, but SokoPanel already owns the size, so referring to it is simpler.

Other literals in these methods stay as they are: the loading-bar rectangle at 124,139 and the frame drawn with draw3DRect(1,1,475,427). They are layout choices, not the panel extent, though they deserve a look if the panel shrinks. To test this, check that after a paint the whole buffer area, including its bottom-right corner, is black before anything else is drawn, and that nothing is filled past the panel's bounds.